Searching cameras with a leading space, such as " main", ignores the words and lists every camera, because the space is treated as a term that matches everything. Leading and trailing whitespace should not change the results. The "nothing found" message should also depend on the search that actually ran.

Right now the filter splits the raw input with split("\\s+"). Java keeps a leading empty string when the input starts with whitespace, and an empty term matches every string. So in match-all mode " main" behaves like "main", but in any-word mode it returns everything. Trimming before the split removes that empty term and leaves runs of inner whitespace handled as before. Input made only of whitespace trims to an empty string, which still splits to one empty term and lists everything. That seems acceptable, because it is the same as an empty search. The same split exists in ListViewActivity's group filtering, so I'm fixing it there too and updating its comment example to show a leading space.

Separately, the no-results toast checks filterString. I'm switching it to the constraint passed to publishResults, because that is the search whose results are being shown. filterString probably isn't reliably that value, but I still need to check where it is set. Tests should cover " main" and "main " returning the same results as "main" in both matching modes, and the toast appearing for a non-empty search with zero results.